WallMessageInsertAdapter, the class that writes WallMessage rows, is built on types and methods with unclear names. It extends f3.e_2, takes an f3.l_2 database, and overrides b() and c(statement, Object). Binding goes through calls such as v, W and C, so it is hard to tell what runs, and the code cannot be checked against the standard Room insertion contract. I want the adapter expressed in terms of Room's entity insertion API, typed to WallMessage, with readable query and bind steps. It must keep writing exactly the same SQL and the same values into the same columns.

Today the adapter subclasses f3.e_2. Its b() returns an INSERT OR REPLACE statement into `WallMessage` with twelve placeholders. Its c() receives a j3.f_2 statement and an untyped Object, casts the Object to WallMessage, and binds the fields. Numeric fields go through v(index, value). Null strings go through W(index), and non-null strings go through C(value, index). The liked flag is turned into 1 or 0 first. The unclear names are the whole problem. Only the comments say that b is the query and c is the bind step, and nothing says what v, W and C mean, except by inference from how they are used.

I am moving the class onto androidx.room.EntityInsertionAdapter<WallMessage>, with a RoomDatabase constructor argument and SupportSQLiteStatement for binding. The overrides become createQuery() and bind(statement, WallMessage). The calls become bindLong, bindNull and bindString. The simplest option would be to add comments over the existing calls, but the comments already try to explain the code, and the opaque API would still be there. The sibling adapters are being converted the same way: WallMessageCommentInsertAdapter, ActivityCategoryInsertAdapter, CategoryInsertAdapter and EventInsertionAdapter. Keeping all of them on one API is the consistent choice.

The main trap is argument order. C took the string value first and the index second, while bindString takes the index first. Each of the four string columns (text, photo, video, usersLiked) has to be swapped carefully, or values will go to the wrong placeholders. I keep the query text exactly as it is, including OR REPLACE and the column order, so placeholders 1 to 12 still line up. I also keep the null checks, the 1/0 conversion for liked, and every index as it is. The cast to WallMessage becomes redundant once the parameter is typed, but it does no harm. The constructor now takes a RoomDatabase, so whatever builds this adapter, probably the DAO, still needs a look to confirm it passes that type.

A test should insert a WallMessage where text, photo, video and usersLiked are null and liked is true, then read it back. The nulls should stay null and liked should come back true. A second insert with non-null strings should show each string in its own column, which checks the swapped argument order. Inserting again with the same id but different counts should show the whole row replaced.